The reset-password phone number step no longer compiles against the current repository, response and event APIs. Those APIs were renamed and the shape of failures changed. The step needs to be brought in line with them so the module builds again. Its behaviour must stay the same: a valid number starts a reset and moves to verification, and a failure surfaces the phone number error.

Today the use case calls repository.requestPasswordReset(phone = ...). On success it sets navigationStep to Verification. On failure it passes response.error to the error handler. It builds ResetPasswordPhoneNumberErrorHandler with validationReasons, and it reads event.phoneNumber from SetPhoneNumber. Those names have moved. The repository now exposes startResetPassword(phoneNumber = ...), the UI model field is currentStep, the handler takes reasons, and the event carries value. The bigger change is that Response.Failure no longer has an error directly; only the Http subtype carries one. The sibling verification use case and SignInPresenter are being adapted the same way.

I could unwrap errors with a full when over the failure subtypes. That is more than this needs. A safe cast, (response as? Response.Failure.Http)?.error, keeps things short and matches the pattern used in the other files. It does mean non-HTTP failures reach withPhoneNumberError as null, so I still need to check that the handler accepts a nullable error and produces a sensible generic state. Also, emitWithPrompt's prompt parameter is apparently no longer named, so I pass the lambda positionally. A test should pin down three things: an invalid number never calls startResetPassword, success moves currentStep to Verification with phoneNumberValid false, and both HTTP and non-HTTP failures reset phoneNumberValid without crashing.